On the author landing screen, tapping a director's name searches by narrator instead of director, so the results are wrong. The directors list also never shows, because its row is not hooked up. Director taps should search by director, the directors should appear in a horizontal row like the other people sections, and product taps should work with the updated click-listener interface.

The branch that turns a tapped person into a search filter checks the title. For "Director" and "کارگردان" it builds `SearchFilterX.NARRATOR_FILTER(value)`, the same filter as the narrator branch. This looks like a copy-paste slip. The fix is to use `SearchFilterX.DIRECTOR_FILTER(value)` there; I still need to confirm it exists with the same shape as the other filters. I want to keep the title-string matching rather than rework it, because the other branches rely on the same English and Persian pairs. The final else still falls back to the author filter.

In the setup where each RecyclerView (such as `rv_print`) gets its adapter and a horizontal `LinearLayoutManager`, `rv_director` is never wired, so `directorAdapter` data never appears. I'll wire it the same null-safe way with `?.`, in case the layout lacks that view. The listener interface probably now takes a nullable `View` in `onClickProduct`, so the override has to change to match. The existing body should be checked for any non-null use of `view`. A test should check that a director tap produces the director filter and a narrator tap still produces the narrator filter.